The search menu listeners in the report meta screen are generically named (SearchViewQueryTextListener, SearchViewExpandListener), so it is unclear which screen they belong to. They would be easy to confuse with similar listeners elsewhere. Give them names scoped to the report meta feature, with behaviour unchanged.

Inside ReportMetaFragmentAttachObserversAction, the search menu item gets two listeners. The search view gets a query text listener built from the fragment and the lifecycle owner. The item gets an action expand listener built from the fragment, the owner and the item. Both classes have generic names that say nothing about which screen they serve. That invites collisions or mix-ups with search listeners on other fragments, and it makes them hard to find when reading this file.

I'm renaming the classes to ReportMetaQueryListener and ReportMetaSearchExpandListener. I'm not changing constructor arguments or wiring: same fragment, owner and item parameters, and the searchable info setup and the re-expand on isSearchFocused stay as they are. The class definitions have to be renamed as well, probably in their own files, and any other references need a look. No new test logic is needed. Existing tests that build or mock these listeners should be updated to the new names and should still confirm that query and expand behaviour is unchanged.